Saving a borrow/lend record can commit only part of its work. If some in or out items fail to write their detail row or store update, or an exception is thrown, the transaction still commits or the failure is hidden. The save should be all or nothing and return -1 on any failure.

Today saveBorrowlend opens one transaction for the delete, the header insert, the detail inserts and the store updates. It sets result to 1 only when the counts of completed in and out items match the list sizes. It calls db.setTransactionSuccessful unconditionally, though, so a count mismatch still commits the partial writes. In that case result stays at its starting 0, not -1. An exception is caught and printed, and rollback does happen because setTransactionSuccessful is skipped, but result keeps whatever value it had, so the caller cannot reliably tell it failed.

I will set result to -1 when the counts do not match and set it to -1 in the catch block. I will call setTransactionSuccessful only when result is above zero. This covers the header-failure path too, which already returns -1. Two empty lists still count as complete and give 1. The method comment needs updating to match. SellDao.saveSell has the same shape and gets the same guard. Tests should check that a partial item failure leaves no rows and returns -1, that an exception returns -1, and that empty lists commit and return 1.